In the SIM-key interface classes, the 128-byte buffer that wraps the 16-byte symmetric key before the RSA public-key operation is named `sysdata`. That name says nothing about its contents and makes the encryption step hard to read and review. Rename it so the name says it holds the padded symmetric key. The behaviour must stay exactly the same, and the same naming should apply in both interface classes.

Right now the method fills a 128-byte array named `sysdata` with values from `random.nextInt(255) + 1`, which are all non-zero. It then sets byte 0 to 0x00 and byte 1 to 0x02, puts a zero separator at index 111, and copies the 16-byte `symKey` into the tail starting at offset 112. That whole block is passed to `SKF_ExtRSAPubKeyOperation` to produce `cipherSym`. So the buffer is a padded form of the symmetric key, and `sysdata` hides that. I'll rename it to `paddedSymKey`. That makes the second call read as "encrypt the padded key". It also sets it apart from the first call, which passes `symKey` with a null output only to learn the cipher length in `ulCipher`.

This is a pure rename. Indices, lengths and call arguments stay as they are. The sibling class `zfSimKeyInterface` builds the same buffer using `BER_LEN` arithmetic, so I'll rename it there too to keep the two consistent. I'll check that no other use of `sysdata` in these methods is missed, because a leftover would fail to compile rather than fail quietly. Since behaviour should not change, an existing test of the wrapped-key output, if there is one, should still pass. Any test should only confirm that the buffer layout and `rv` handling are the same as before.